The app calls the blankj utility library through short, meaningless names like `T.a(this)` and `D.a(4.0f)`. Nobody can tell what they do from reading them. Startup and every image-loading call site should use the library's real, readable API, so the code can be understood and maintained.

In `DosApplication.onCreate`, the app currently registers itself with the utility library by calling `T.a(this)` right after `super.onCreate()`. Every adapter and activity then reads the app context back through `T.a()` to hand it to the image loader. Pixel sizes come from `D.a(...)`. From the call sites, these are the library's init and app-context getter, plus a dp-to-px conversion. The names hide that, so reading code like `PhotoAlbumAdapter` means guessing what each call does.

I'm switching to the library's own public entry points: `Utils.init(this)`, `Utils.getApp()` and `SizeUtils.dp2px(...)`. I'm not adding a project-local wrapper, because that would just add another name to learn. The init call has to stay at the same spot in `onCreate`, before the other startup setup. The adapters call `Utils.getApp()`, so it probably needs to be set up before they run.

Every other file that imports `T` or `D` has to change at the same time, or the build breaks. I still need to check the remaining call sites beyond the adapters. A useful test is that `Utils.getApp()` returns the application once `onCreate` has run, and that radii keep their current values.